Across the registration screen and several other activities, each presenter call first declares a local variable that is used only once, on the next line. In RegisterActivity one such variable is even named exactly like its class. Tidy these call sites so they read cleanly, without changing what requests are sent.

In RegisterActivity, three methods build a presenter just to call getData on it once. getUserAgreement uses UserAgreementPresenter, register uses RegisterPresenter with phone, code, password, location and is_teacher, and getServerCode uses RegisterCodePresenter with phone and "register". The local in getUserAgreement is named UserAgreementPresenter, the same as its type, which reads as if getData were a static call. Nothing else reads these locals, so I'll construct each presenter inline and chain getData. The arguments, their order, and the countDowm() call that follows in getServerCode stay as they are.

The same pattern appears in the login, joint-login, settings and profile activities, so I'll apply the same edit there for consistency. Behaviour should not change: each call still creates a new presenter and sends one request, and the validation guards before it are untouched. No new test is needed. Existing tests, or a manual check that registration, the verification code and the user agreement still fetch, should keep passing.